Rotating the device, or returning to the app after the system killed it, while one of our alert dialogs is open breaks that screen. Such an alert cannot be rebuilt without its message, buttons and listeners. After recreation the screen should come back cleanly with the alert simply gone.

The alert fragment appears to have only constructors that take the message, button texts and listeners, and it keeps those in plain fields. When the framework recreates a showing fragment after a rotation or a process restore, it needs a public no-argument constructor, so that path probably fails. Even with such a constructor, the recreated instance would have no message, no buttons and no listeners. Saving them in arguments does not work either, because the click listeners are callbacks into the caller and cannot go into a Bundle. So I add an empty public constructor for the framework. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty dialog gets built, then dismissAllowingStateLoss, because the state may already be saved at that point.

A Robolectric test should show an alert on a screen, recreate the activity, idle the main looper, and assert that no fragment remains under the alert's tag. The static activity reference in SubWebActivity is also cleared in onDestroy, so a destroyed instance is not kept around across recreation.